When a player proxy has switched the UDP proxy off, a preloader created afterwards does not seem to respect that. Its playlist fetch should then go straight to the origin server, not through a UDP proxy process. Preloading should follow the same routing choice the proxy made, so preloaded content comes from the same place as the later playback. A test should show that the origin gets the plain request path.

The service helper gives out proxies and preloaders that share the bound daemon. As I understand it, turning the UDP proxy off happens on one proxy, and a preloader made later does not learn about it. Its preload probably still rewrites the URL towards a UDP proxy process, so the origin sees a different request, or none at all. The fix belongs in the shared daemon/preloader path, not in this test file: the off state has to live somewhere a preloader reads when it builds the fetch URL. That is better than having every caller pass a flag into preload(). I still need to check how the M3u8 proxy server, started through M3u8ProxyManager.startServerIfNeeded, rewrites URLs so I don't route around it entirely.

The test uses ProxyDaemonTestSupport to bind the daemon. It creates a proxy, calls setMuted(false) on it the way the scenario needs, starts the M3u8 server, and preloads a playlist from the local HttpServer origin. The origin handler runs on the server's own thread, so I record the request paths in a CopyOnWriteArrayList. Because the preload is asynchronous, I poll up to 100 times. Each time I idle the main looper for 20 ms and sleep 20 ms, and I stop as soon as a request arrives. The assertion pins the first path the origin sees to exactly "/vod/preload.m3u8". A request rewritten through a proxy, or no request at all, makes it fail.